NativeAdItem still imports Preconditions and ConstructorMarker from runtime.support.internal. Neighbouring classes have moved to kotlin.jvm.internal.DefaultConstructorMarker and standard runtime helpers. Align this class with them so that it compiles against the same runtime as the rest of the module.

NativeAdItem has a synthetic constructor that takes adUnitId, viewFactory, an int mask and a ConstructorMarker. When bit 1 of the mask (the value 2) is set, it passes null in place of viewFactory and delegates to the two-argument constructor. Classes like Item2 and DependencyInjector now take kotlin.jvm.internal.DefaultConstructorMarker as their marker type. This class still points at runtime.support.internal, which is probably going away, so the signatures no longer agree across the module.

I only swap the marker parameter type to DefaultConstructorMarker and point the Preconditions import at runtime.checks. The delegation and the mask test stay exactly as they are. I could add a local marker type instead, but that would leave this class out of step with its neighbours. Callers that pass a marker, usually null, still need a look to make sure they compile against the new type. A test should build the item through the mask constructor with bit 1 (the value 2) set and check that options comes back null.